The pay-switch manager no longer fits the player, event, dialog and data APIs the rest of the app now uses. Surrounding code already goes through the music-control player interface and a newer pay-bar data type, but this class still relies on the older player core, the old switch item type and the old dialog and event calls. Its public method names also no longer match what callers expect. The class should work against the current interfaces, with names that match its callers, and keep its behaviour otherwise. It should also expose how long the super VIP page stays up after a trial, so that callers can read it.

Today this manager reads the current song, list and play index from `PlayerManager.getPlayerCore()`. It stores switch entries as `SwitchItem`. When it parses switch info it attaches a callback for `PAY_SWITCH_SUCCESS` that calls `ModeHelper.onPaySwitchSuccess()`. The Hi-Res prompt goes through `DialogHelper.showConfirmDialog`. Neighbouring code, such as the player state manager, already goes through `PlayerManager.getMusicControl()`. So this class is one of the places still tied to the older surface. The job is to move it over without changing what it decides.

The player calls map directly. The current music comes from `getMusicControl().getCurrentMusic()`. The list comes from `getMusicList()`, and its songs from `getMusics()` instead of `getMusicList()`. The index comes from `getCurrentPosIndex()`. Quality is read with `getCurrentQuality()`. On `Music`, the trial and purchase checks become `isTryListen()` and `isAuthorized()`. I keep the show-decision expression the same apart from those two names. The frequency comment (counts 1, 4, 7 with frequency 3) and the daily reset of the show count stay accurate.

In the try-info callback, the manager currently pushes a positive pause time into the player core through `setTryEndPauseTime`. That call goes away. I am not routing it through the music control, and I need to check that the pause time still reaches the player some other way. Otherwise trial-end pausing changes silently. `getTryEndPauseTime` is still called after `tryInfo` is stored, so its ordering comment still holds. The local result then has no reader here, and I should note that.

Next to it I add a getter for the super page time from `TryInfo`. It follows the same pattern: 0 when there is no try info, and 0 when parsing fails. A null string throws from `Integer.parseInt` and is caught, so that case also gives 0.

The public renames affect every caller: `isShowVipDialog`, `isVipEnabled`, `onTryEnd`, `onVipDialogShown`, `isPayEnabled`, and `PayBarInfo` in `addSwitchInfo` and `getSwitchInfoByKey`. I have to update all call sites across the project. For the event, I post `PAY_SWITCH_SUCCESS` instead of attaching to it, and the doc comment changes to describe a success notice sent at most once per load. That rests on `requestState` becoming 1 after success. The callback now calls `ob.onPaySwitchSuccess()`. I need to confirm where `ob` is declared and set in this class, because a null there would drop the notice. The key check becomes `!TextUtils.isEmpty(key)`. That keeps the stated rule: null or empty keys never match, so such items are always added.

Tests should pin the following. `getSwitchInfoByKey` returns the first item for a key, and returns null for null or empty keys. `addSwitchInfo` ignores a second item with the same key. The new getter returns 0 for missing try info, non-numeric values and null, and returns the parsed value otherwise. The show decision is false for a VIP user, for a null song, for a song that is not a trial or is authorized, and off-frequency. The Hi-Res prompt returns early when quality is already HIRES or the list is empty. The play-count wrap above 1000 is also worth a test.